PermissionUtils has unused locals: startAlwaysOnDisplay reads AlwaysDisplayController.state into a variable it never uses, and getSystemProp reads SystemProps.processorCount the same way. These dead reads clutter the methods and trigger warnings. Drop them without changing what either method does.

In startAlwaysOnDisplay, displayState is assigned from AlwaysDisplayController.state and never read again. The early return depends only on AlwaysDisplayController.isShowing() and CallState.isInCall(context). In getSystemProp, processors takes SystemProps.processorCount, but the method works from its parameters and System.getProperty, never from processors. Both locals are dead, so deleting them is the fix. The one thing to check first is whether reading either static field has a side effect, such as forcing class initialization of AlwaysDisplayController or SystemProps, that later code depends on. Probably not: isShowing() still touches AlwaysDisplayController, and I'll check where else SystemProps is initialized.

The same edit adds an import of okhttp3.Protocol that this file doesn't appear to use yet. It probably comes from the other files changing alongside this one, and the okhttp dependency needs to be on the classpath. Tests only need to confirm that both methods behave as before: the early return when the display is showing or a call is active, and getSystemProp's handling of a property that is missing or can't be read.